Null-check calls in this adapter and across the app go through a helper class with cryptic one-letter names like fe.Intrinsics.f, so nobody can tell what they check. The checks should use the standard, readable Kotlin intrinsics, with the same behaviour as today.

ProfessionAdapter imports fe.Intrinsics and calls Intrinsics.f on professionList in the constructor and on parent in onCreateViewHolder. Each call passes the value and its parameter name. Nearby files use the same pattern: ProfessionButton uses c on a value with no name, and VirtualCardQrUiModel and UiState use a for equality. That pattern matches kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, c is checkNotNull and a is areEqual. Pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls makes the intent readable. It keeps the same null-failure behaviour, and the parameter-name strings do not change.

I prefer this to a local wrapper or to plain Objects.requireNonNull. It matches what the other files are getting, and the Kotlin stdlib is probably already on the classpath; that still needs a look. Every other caller of fe.Intrinsics or fe.i_2 has to move the same way before the helper can go. A test should check that constructing the adapter with a null list, or calling onCreateViewHolder with a null parent, still throws and names the parameter.